On the personal centre screen, tapping the "settings" word at the top does nothing. Only the settings row further down opens the settings screen. Users expect the top label to work as a shortcut, and a test should prove that it does.

In PersonCenterNewFragment's click handler, only R.id.rl_setting reaches SettingActivity.startActivity(getContext()). The tv_setting view at the top is therefore a dead label. It probably has the fragment set as its click listener already, since the handler switches on view id, but that still needs a look in the layout or in the view setup. The smallest fix is to add R.id.tv_setting as a second case that falls through to the same branch. That keeps a single code path for opening settings. Writing a separate listener would duplicate the navigation.

In PersonCenterJobsTest I'll add a test that follows the existing pattern. It hosts PersonCenterNewFragment through BaseFragmentActivity.startActivity, follows to the activity, clicks findViewById(R.id.tv_setting) with Screens.click, and asserts that Screens.next yields SettingActivity. That pins the label itself to the navigation, so a missing click listener would also fail the test. The rl_setting route is left as it is.